The heartbeat scale animation in AnimationUtils loops forever, and stopAllAnimations cannot end it. The loop restarts itself from its own end callback, so the view keeps pulsing after callers ask it to stop, and it can keep running on a view that is gone. Calling stopAllAnimations on a view should reliably end its heartbeat loop and leave it stopped.

The heartbeat function builds an expand set, a delay and a shrink set. It plays them in order inside a local AnimatorSet, fullAnimator, and starts it again from onAnimationEnd, which gives an endless loop. Nothing outside the function keeps a reference to that set. stopAllAnimations calls view.clearAnimation(), which only affects View animations, and then cancels ViewPropertyAnimator runs separately. Neither reaches an AnimatorSet of ObjectAnimators. Cancelling the set would not be enough anyway: in Android, AnimatorSet.cancel() also fires onAnimationEnd, and the current listener would call start() again right away.

I plan to keep a WeakHashMap from View to AnimatorSet in the object, so a stored entry does not keep a detached view in memory. The heartbeat function registers its set there, and stopAllAnimations removes the entry and cancels it. The listener gets a cancelled flag, set in onAnimationCancel and checked in onAnimationEnd before it restarts. Calling the heartbeat twice on one view probably still leaves the first loop running untracked once its entry is overwritten; I'll check how callers use it. A test should start the heartbeat, call stopAllAnimations, and assert that the set is no longer running after the end callback has fired.